The screen for creating a team or editing its info no longer builds. Both the create and update requests assign the result of Constants.Post straight to a CreateGroupResult, and the compiler rejects that. It needs to build again so teams can be created and edited.

In CreateTeamActivity there are two places that use Constants.Post: one for the team update request (the UpdateGroupInfo call with groupID, name, description and schoolID) and one for the create request with the head image file. Each assigns the return value directly to a CreateGroupResult. That assignment now fails to compile. The likely cause is that Post has moved to a general return type such as Object so other callers can share it. I still need to check its signature to be sure.

I could make Post generic so it infers the type. But that means changing a shared helper that other callers probably rely on now. So I'll cast to CreateGroupResult at both call sites and leave Post as it is. The code around the calls, such as the schoolid fallback and loading.show(), stays the same. One edge case: a null result still passes the cast. A result of the wrong type would throw ClassCastException, so I need to confirm what Post actually returns for these two URLs. A test should cover both the create path and the update path, checking that each one gets a CreateGroupResult back.